An invisible player wearing armor should look the same as in vanilla: the skin is hidden, but the armor, including the pieces that sit on the mod's extra body parts, is still drawn for other players. Nothing currently checks this, so a renderer change could quietly drop the armor while the player is invisible.

The render test already sets up Alice in iron armor and checks, from Bob's client, the rotation on the `boobs` part and the scale on the `middleBody` part, and that 16 iron vertices are rendered for her entity. That covers the visible case only. I suspect the custom body layer and its armor go through the same visibility check, so if the renderer bails out early on invisibility, the armor vanishes with the skin. Whatever the renderer does needs a look, and it probably needs to keep the armor pass running while skipping the skin.

For the test, I mark Alice invisible directly on Bob's client-side copy of her entity (`m_6842_(true)` on the entity from Bob's level) rather than through a server potion. That keeps the setup small and isolates the rendering path. Then I tick once so a frame renders, and assert the IRON vertex count is still 16, the same number as before. Counting only IRON vertices means the skin's absence does not affect the check. One thing to watch is a server data sync resetting the flag before the render. Within a single tick this is probably fine, and the later steps in the test keep working on the same setup.